Login platforms tag the login info they report with bare numeric login types: 1 for Weibo, 2 for QQ, 5 for WeChat and 8 for Ali one-key login. Those meanings live only in scattered comments. They should come from one shared, named definition so the platforms and the code that reads the type cannot drift apart.

In SINAPlatform's auth success path, I build a LoginInfoEntity and call setLoginType(1). Whatever consumes the entity has to know that 1 means Weibo, and the only record of that is a nearby comment. QQPlatform hardcodes 2, WXEntryActivity hardcodes 5 and OneKeyLoginAliPlantform hardcodes 8, so the same mapping is duplicated with nothing tying the numbers together. PreferenceOfLoginInfo in com.alsania.utils is probably where login info is persisted and read back. That makes it the natural owner of the type constants. An enum would force changing setLoginType's signature and every reader, while keeping the int values is purely a readability change.

I'll import PreferenceOfLoginInfo and use SINA_LOGIN_TYPE here, and do the same with QQ_LOGIN_TYPE, WX_LOGIN_TYPE and ONE_KEY_LOGIN_TYPE_ALI in the other platforms. Each constant must equal the literal it replaces (1, 2, 5, 8), or already stored or server-side values will be misread. A test should pin those values, and the comments that still cite the number 1 should stay accurate.